The app's text helpers live in a stray top-level `util` package as `StringUtils`. That package sits apart from the rest of the app's `app.*` code, next to the existing `app.util2` helpers such as `ToastUtils` and `CommonUtils`. `ResultCallback` is also imported from a loose `network` package, while its siblings live under `app.net`. Screens and dialogs that edit the nickname, show status, privacy or image popups, and render store details should take these helpers from the consolidated app packages. Their visible behaviour must not change: trimming, blank checks, default text and phone masking all work as before.

Right now the nickname editor imports `StringUtils` from `util` and `ResultCallback` from `network`. Its other network and utility helpers come from `app.net` or `app.util2`. It calls `trimOrEmpty` to pre-fill the input and to store the saved name, `isBlank` to reject empty input before any request, and `trimOrEmpty` again on the server message shown on failure. The other screens use the same small surface. `BusinessInfoActivity` also calls `trimOrDefault`, and `StatusDialog` and `UserCollectionDetailsActivity` also call `maskString(…, 3, 4)`.

I'm moving the helpers into `app.util2` as `TextHelper`, alongside `ToastUtils`, and importing `ResultCallback` from `app.net`. I'm not keeping a forwarding `StringUtils` shim in the old package, because that would leave two names for the same behaviour and the stray package would stay alive.

Each call site maps one-to-one onto the same method name and arguments. That should keep every null, blank and masking edge case exactly as it is: null phone to empty string before masking, `"——"` and other defaults for missing store fields, and blank input never reaching the server. The save path still keeps the raw text and trims only when calling `UserInfoStore.setUserNickName`.

Beyond the files in hand, I still need to grep for any remaining `util.StringUtils` or `network.ResultCallback` imports and fix them, or the build breaks. A unit test on `TextHelper` should pin down `isBlank` for null and whitespace, `trimOrEmpty` on null, `trimOrDefault` falling back on blank input, and `maskString` with 3 and 4 on a typical phone number and on an empty string.